When a reload of the system-info list comes back empty, the screen keeps showing the entries from the previous load, so users see stale messages that are no longer current. An empty result should clear the list so what is displayed matches the latest data.

In SysinfoFragment's result callback, the dialog is dismissed and newMsgsList takes the incoming dataEntityList. Only when the list size is greater than zero is a NewsrecyclerAdapter built with "sysinfos" and set on recycler_sysinfo, with its click handling wired up. An empty result skips all of that, so whatever adapter an earlier load installed stays attached and its old rows remain visible. The existing comment even describes this behaviour.

The simplest fix is an else branch that sets the adapter on recycler_sysinfo to null. That detaches the stale data. The other option would be to build an adapter over the empty list, but that means running the click-wiring for nothing. The adapter field itself still points at the old instance. That is worth checking if other code reads it. I also update the comment. A test should load a non-empty list and then an empty one, and assert that the recycler has no adapter, or no items, afterwards.